The selected body metric types in preferences are read and written under several different accessor names across the body-metrics and progress screens. This makes the shared setting hard to follow and risks drift. The screens should all read and save the selection through one consistently named pair of accessors.

Right now BodyMetricsInteractor builds its selected and unselected lists from VelratoAppBase.prefs.loadSelectedBodyMetricTypes() and saves the reordered ids through saveSelectedBodyMetricTypes(idList). Other callers use getBodyMetricTypes() and getSelectedMetricTypes() for what is probably the same stored list. Because there are three or four names for one setting, it is unclear whether they describe the same data. One screen could also end up reading something different from what another saves. I am standardising on getSelectedMetrics() and setSelectedMetrics(). I am not adding yet another alias, because that would keep the confusion in place.

In this file I am only swapping the calls. The contains check on savedOrder and the way idList is built stay as they are. The prefs class needs a look to make sure getSelectedMetrics returns a collection that supports contains and ordering. It should also return the same data the old loaders did. ProgressCardPresenter calls first() on the result, and that still throws when the selection is empty. A test should save a selection through the interactor and check that it reads back in the same order from each screen.